The result classes, among them Failure, still go through the project's own app.internal.Checks helpers for parameter null checks and equality. The same checks now live in the Kotlin runtime's intrinsics. Failure should use those too, so the codebase has one consistent set of helpers.

Failure's constructor rejects a null exception through Checks.checkNotNullParameter, so hashCode can call methods on the exception without a guard. equals compares the wrapped exceptions with Checks.areEqual. I am moving the companion classes, Pair, LazyValue and CaCertificateStore, onto kotlin.jvm.internal.Intrinsics, so Failure should follow. Otherwise it is the odd one still importing app.internal.Checks. The swap is one-to-one: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals, with the same "exception" parameter name. The StringUtils import stays as it is.

The thing to preserve is the constructor contract. A null argument still has to throw before the field is assigned, because hashCode depends on that. areEqual has to stay null-tolerant, and equal wrapped exceptions have to keep producing equal Failures. A test should cover three things: construction with null throws, two Failures wrapping the same exception are equal and share a hash code, and a Failure never equals a non-Failure. Other users of Checks across the project probably still need a look before that class can go.